The ListItemViews constructor takes eleven parameters with generic names (linearLayout, appCompatButton, imageView, textView through textView8). Its own comment warns that swapped TextView arguments silently swap the displayed fields. Callers should see from the signature which view goes where.

Right now the constructor assigns each positional argument to a field: appCompatButton to actionButton, imageView to icon, and textView through textView8 to title, subtitle, detail, caption, timestamp, badge, status and footer, in that order. The linearLayout parameter is not stored anywhere in the body. Since the eight TextViews have the same type, the compiler can't catch a reordering. The documented hazard is made worse by names that say nothing about which slot is which, both in IDE parameter hints and at the call site.

I'm renaming the parameters after the fields they fill, and the unused layout becomes root. That keeps the signature and assignment order exactly the same, so existing callers need no changes and behaviour stays identical. A builder or a parameter object would prevent swaps more strongly, but it would mean rewriting every call site, which is more than this readability fix calls for. Because nothing changes at runtime, existing tests should still pass. A useful test would construct the object with distinct views and assert that each field holds the view passed in its position.